When I queue an action before my turn, the undo button sometimes carries the wrong label. If I have already put in as much as the current bet, my queued action is a check or a bet. Yet the button says "Undo Call" or "Undo Raise". The label should name the action I actually queued.

Right now the label for a queued action hangs on whether toCall is zero. The code picks "Undo Check" versus "Undo Call", and "Undo Bet" versus "Undo Raise", from that test alone. But toCall is the table-wide amount to call, not what this player still owes. A player who already has chips in equal to toCall owes nothing, so their call is really a check and their raise is really a bet. The test case is the flop with a bet already matched, where toCall stays above zero after my chips went in.

The fix is to compare toCall - players[POS].getAmountIn() to zero in both places. That is the amount the local player still owes. I am only changing the labels here. Whether other code that reads toCall makes the same mistake probably deserves a look. A test should queue a call and then a raise when nothing is owed and check that the labels read "Undo Check" and "Undo Bet".